The service work order screen in the retail/stock module ("promet.servisradninalog") has no automated coverage in the additional document tests. Nothing checks that entering a complete order, with warehouse, movement type, order number, mechanic, customer, vehicle, odometer reading, description and one item line, actually saves a header and an item with the right links and amounts. Nothing checks that the screen refuses an order without a mechanic either. I want both behaviours covered. The test fixture also has to clean up the service orders, mechanics and vehicles it creates, so that reruns stay isolated.

The test class already drives several stock document screens through the shared helpers from its base: it opens frames with otvori, types values into fields with kucaj, presses buttons with pritisni, reads rows with redovi, and checks amounts with iznosi. The fixture keys everything to warehouse code 285 and partner/article code 2851. The cleanup list near the top deletes promet, kontrola_serije, rabat, zak, rnalog, auto, majstor and related rows before and after each run. The service work order screen isn't exercised anywhere in this class, so a regression in how it saves or validates could go unnoticed.

The service order writes to its own tables. The header goes into servis_nalog and points to a warehouse through SKLAID. Item rows go into servis_nalogs, linked to the header by PREDRACID. The order also needs a mechanic from reg_mehanicara and a vehicle from vozila. Because of that, the cleanup list has to learn about these four tables. The items must be removed before their headers, which I select by the warehouse with SIFRA=285. The mechanic and vehicle fixtures are removed by SIFRA=2851. I'm putting these deletes ahead of the existing rnalog and auto deletes, while the skla rows they depend on are still present.

The happy-path test inserts a mechanic and a vehicle with code 2851. It also makes sure movement type 'IZ' exists, using INSERT IGNORE so a shared or pre-seeded vrsta row doesn't cause a failure. Then it types the fields in screen order and finishes with txtIznos null so the computed amount is accepted. The UnosFrame save action is reached by calling savePressed inside radi, which collects any dialog messages. The combined message list must be empty. I prefer that over a button label through pritisni because it goes through the frame's real save path and doesn't depend on toolbar text I'm not sure of.

After saving, I look up the header by sklaid, VRPROM='IZ' and DOK=1. The test pins KOMTID to the fixture partner, MEHANICARID to the inserted mechanic's ID, VOZILO to 2851 and KMSAT to 125000, all joined into one string so a single assertion shows every mismatch. VOZILO stores the vehicle code and not an ID, as far as the expected value implies. For the item row, NOMENID must equal the fixture article. KOL 2 and MALCEN 10 must produce IZNMALD 20, which proves the line amount is computed and persisted.

The negative test opens the same screen, fills warehouse, movement type and order number 2, and leaves the mechanic field empty. The focus then moves to the date field, and the screen should report "Unesite šifru mehaničara." I assert that the message is contained in the list rather than equal to it, because other validation messages could appear as well. The order number differs from the first test so the two don't collide on the same document.

One edge case: the negative test doesn't insert the 'IZ' movement type itself. It relies on the type already existing or on the mechanic check firing first, and that still needs a look if the tests run in isolation. No production code changes. This only adds coverage and fixture hygiene.